Several screens call showMessage with a bare -1 as the third argument, next to a blue background colour. A reader cannot tell whether -1 means "no colour", "use the default" or an actual colour. It should be obvious that these messages want white text, as other magic literals in the app are being replaced with named values.

In this activity, the message after returning from DocumentContentActivity, the two autosubmit-toggle messages and the "document sent" message all call showMessage with the cns_blue colour, then -1, then null. In Java, -1 as an int is 0xFFFFFFFF, which is opaque white and exactly the value of Color.WHITE. So the code already gets white, but the literal reads like a sentinel for "unset". I use Color.WHITE, the Android constant, rather than a new colour resource. The runtime value stays the same, so showMessage's behaviour cannot change. I still need to check whether showMessage compares that argument against -1 as a "default" marker. If it does, the marker and white share one value, and that clash deserves separate attention later.

The same -1 appears in ActivationOtpActivity, MainActivity and OTPActivity, so I apply the same replacement and the android.graphics.Color import there too, for consistency. This fits the wider pass that swaps raw TypedArray indices for named R.styleable constants in SectionSelector, PatternAdjustedEditText and AppendedTextView. A useful check is that each of these calls still passes an int equal to Color.WHITE, and that the messages look the same on screen. No visible difference is expected.